The floating armor stand that shows a sacred remain above a player can be right-clicked by other players, and they can take the remain item out of its head slot. The stand should show the item but be impossible to take it from, so remains cannot be stolen.

In RemainHandler.spawnFloatingStand I create a class_1531 armor stand for the player, then make it invisible, gravity-free, silent and invulnerable. Invulnerability stops damage, but the stand still has a normal hitbox. That means another player's right-click lands on it and can swap out or remove the head item. The fix is to make it a Marker stand, which has no collision box, so interactions never reach it.

There is no direct setter I can rely on, so I build a class_2487 compound holding "Marker" set to true and read it into the stand with method_5749 right after it is created, before the other flags are set. I still need to check that reading a partial compound leaves the other flags alone, or at least that the later calls overwrite whatever it resets. A marker stand has a near-zero box, so any positioning or lookup that relies on the stand's bounds probably needs a look. A test should confirm another player's interaction no longer takes the head item and that the remain still renders.